In GuiSetupSync, waitForGuiClean and waitForGuiFilled can return before the GUI is actually clean or filled. Any wakeup that comes early, spurious or otherwise, ends the wait at once. Callers should block until the flag is really set, still bounded by the existing five-minute timeout.

Right now each method checks its flag once and then calls this.wait with a five-minute limit. If the thread wakes for any reason other than the flag becoming true, the method goes straight on. That includes spurious wakeups, a notifyAll meant for the other flag, or possibly an unrelated notify on the same monitor. Since both flags share one monitor, a wakeup for guiFilled can release someone waiting on guiClean. The fix is the standard guarded-wait loop: re-check the condition after every wakeup.

Simply looping around wait(5 * 60000) would restart the five minutes on each wakeup, so the total wait would have no real bound. I will instead compute a deadline once and wait only for the time left, stopping when the flag is set or the time runs out. Keeping the catch-all around the loop preserves the present behaviour on interrupt. A test should show that notifying without setting the flag does not release a waiter, and that setting the flag does.